When login fails, the app shows the failure through the general message helper rather than through the error path. The same goes for the registration-update check, so login problems are not reported the way other errors are. Login failures should be reported as errors everywhere they occur.

The VOD group response should also feed the reworked group cache. Sorted groups need to reach the part that the VOD title loader reads, so groups looked up by id match what the server returned. Otherwise the group screens may show stale or empty titles.

This callback has three login-failure branches: the pending-auth fallback and two others. Each one checks AuthManager.hasPendingAuth and, if no retry is possible, calls Spark.showMessage with kind 1 and the login_error_msg text. It then records PlayerConstants.loginError and sends message 10 to Spark.handler. I want these to go through Spark.showError so the failure is presented as an error. UpdateResponseCallback needs the same switch on its non-zero, non -20 code branch, or the two login paths would disagree. I keep the kind argument, the message text, the recordError call and the handler message as they are. Only the presentation channel changes.

The VOD group branch parses the body into GroupCache.groups. It sorts the list with GroupSortComparator(4), sorts each model's items with ItemComparator, and calls GroupCache.updateGroups when the list is non-null. The cache is being reshaped. The parsed bean list now lives in GroupCache.groupModels, and GroupCache.rebuild derives the lookup structures from it. The VOD loader reads groups through GroupCache.groupsById, so rebuild probably has to fill that map. I need to check that it does. I am renaming the fields here rather than keeping the old ones as aliases. Two names for one list would let callers read a copy that was never rebuilt.

Every other reader of GroupCache.groups, and every caller of updateGroups or showMessage, still needs a look across the project, since the old names go away. A test should confirm three things. A failed login with no pending auth goes through the error helper with kind 1, records the login error, and sends message 10. A valid group response leaves groupModels sorted, with items sorted inside each group. After rebuild, a lookup by group id returns the matching group.